The tag and preference lookups refer to Room's query and database types through unclear short names such as `m_2`, `k_2`, `a`, `f`, `h` and `i`. The code should use Room's real public names so it reads clearly and builds against the standard Room API.

Right now `getTags` casts `this.primary` to `WorkDatabase_Impl` and holds it as `androidx.room.k_2`. It builds the query with `androidx.room.m_2.a(1, ...)`, binds null or a string with `f` and `h`, and calls `i()` in the finally block. These names say nothing about what they do. They are probably meant to be `RoomDatabase`, `RoomSQLiteQuery.acquire`, `bindNull`, `bindString` and `release`. I am switching to those names. I am not adding wrapper helpers, because the real API already says what each call does and wrappers would only hide it again.

The logic stays the same. The null check on `str` still chooses between `bindNull` and `bindString`, and `assertNotSuspendingTransaction` still runs before `query`. The cursor is still closed before the query is released in the finally block. `getLongValue` in `TaskDispatcher` needs the same renaming, and other callers of these short names probably need checking too. A test should confirm that `getTags` returns the distinct tags for a work spec id, handles a null id without crashing, and that the query is released even when reading the cursor throws.